ListItem's accessors are hard to read and misleading. The pair passed to config lookups and navigation is called getTypeId() and getId(), and some places use getType() instead. PageListAdapter and the other adapters, click listeners and CalendarHelper should identify an item clearly as a template and module pair, with one consistent accessor pair used everywhere, so that what gets passed to AppConfig is obvious.

Today PageListAdapter builds each row from item.getTypeId() and item.getId(). It uses them to fetch the linked content id (key 26), the title (1), the subtitle (2) and the start and end dates (102 and 103). It also checks for template 101 to decide whether to add a formatted date range, and the range is left out when the start and end strings are equal. Those two values are really a template id and a module id. The generic names hide that, and CalendarHelper adds a third spelling with getType(). I'm switching every call site to getTemplateId() and getModuleId(), so the code names the concept once instead of keeping aliases around. Behaviour must not change: the same two values flow into getLinkedId, getString and the 101 comparison.

Because this is a rename, every caller has to move together. That includes ItemAdapter, ItemClickListener, PageItemClickListener, TablePageItemClickListener and CalendarHelper, along with ListItem itself. I still need to search for any remaining getTypeId, getType or getId uses on ListItem, since a leftover might still compile against another accessor. A test should pin down that a type-101 item gets the same title, subtitle and date range as before. It should also check that a click navigates with the same template and module pair.